Our fragments are full of redundant casts around view lookups. Nearly every lookup in `onViewCreated` is written as `(Button) findView(...)`, `(LinearLayout) findView(...)` and so on, and a few other spots carry casts that do nothing, such as casting `StringTokenizer.nextToken()` to `String`. The noise makes these setup blocks harder to read, and every new lookup means repeating the target type. I want lookups across the tab fragments to read as plain assignments, with the type taken from the field, local, return type or parameter. Behaviour must not change; this is purely a readability cleanup.

Today the base fragment's `findView` probably returns a plain `View`. That is why every caller in `JournalsMainFragment` casts: the fields `journalView`, `bgrImgView`, `coverImgView`, `tagsLayout`, the title and description text views, and the buttons `earlyViewButton`, `acceptedButton`, `issuesButton`, `virtualIssuesButton` and `specialSectionsButton` are all assigned through an explicit cast. `getDimmableView` casts its result to `FrameLayout` too. The casts say nothing the declared types don't already say.

The fix is at the source. I make the base helper generic over `View`, so the compiler infers the target type from where the result goes. I could remove casts one by one with a local wrapper in each fragment, but that repeats the helper everywhere. Keeping a non-generic `findView` alongside a typed variant under a new name is also possible, but it leaves two lookup methods side by side. Changing the single helper's signature lets every caller drop its cast at once. The same edit goes through `SearchRequestFormFragment`, `SearchResultFragment` and `SmartphoneMenuFragment`, and probably other fragments built on the same base, which I still need to sweep. While I'm in `JournalsMainFragment`, I also drop the `(String)` cast on `st.nextToken()`, since it already returns `String`.

Edge cases come from inference. Assignments and the `return` in `getDimmableView` infer cleanly from the declared type. In `SearchResultFragment` the result goes straight into the `GlobalSearchComponent` and `SocietyGlobalSearchComponent` constructors. That relies on Java 8 target typing from the parameter type. The lambdas already used in `SearchRequestFormFragment` suggest the language level allows it. Once those casts go, the `CustomWebView` import there becomes unused and should be removed. A call where nothing constrains the type, such as a chained call on the result, infers `View`, which is fine. An overloaded method that accepts several view types could become ambiguous, so I need to watch compile errors during the sweep.

The generic cast inside the helper is unchecked, so a wrong type is still only caught at runtime. That matches today's explicit casts, where a mismatched id also throws `ClassCastException`. The only difference is that the exception may surface at the assignment site rather than at the written cast. No runtime behaviour changes.

For verification, compilation of every fragment that calls `findView` is the main check. Beyond that, a smoke test should confirm that `JournalsMainFragment` still wires its click listeners and that `getDimmableView` still returns the dimmer `FrameLayout`.